Every ad request currently ends in the listener's failure because the engine that loads a position's sources is not wired up. The request handler is about to build and start the position's chains itself. The shared chain base class has to work with it and with the rest of the engine: loader selection, the bid and fallback loader pools, the debug switch and the ad source of a loader. Chains also need to know which cache slot they use. They need to report their two highest bidders, reset their loaded state and react when a child controller finishes its config step.

The chain base class is abstract. It holds the head loader, the filled and destroyed flags and the highest-priced loader. It hands selection to AdLoaderSelector through selectNext and selectAll. It finds a bid loader through AdLoaderFactory2.getCachePool().findCachedLoader and a fallback through getFallbackPool().takeLoader. checkAndRetry reads the block tag on loader.sourceConfig and overwrites it only when AppBootstrap2.isTagOverrideEnabled() is true and AdLoadManager.sourceTag is non-empty. reset() is abstract, so every subclass must define it. Nothing here records whether the chain's load ended with an ad, or which slot of the position's cache its loaders use.

The handler is changing from a stub that always fails into the real entry point. It fetches the position config, has AdWaterfallLoader build chains and starts them. So this base class has to call the collaborators as they exist in the engine. I am moving the calls to selectBestLoaderOnce and selectLoaders on AdLoaderSelector, to getLoaderSelector().requestBidLoader and getPolicyProvider().takeLoader on AdLoaderFactory2, and to getAdSource() on the loader for the block tag. The debug condition becomes AppBootstrap2.isDebug(), which is a real accessor there. The related manager class is doing the same kind of rename, for example getChain() on the loader and start() on the handler. I am keeping every signature as it is and only changing what the bodies call. That way subclasses and callers of selectNextLoader, selectLoaders and checkAndRetry keep compiling.

I want reset() concrete, clearing only filled, so the next show looks for a loader anew. Keeping it abstract would force a stub into every chain type the waterfall builds, even though most of them need exactly this. Subclasses that already override reset should probably call super or clear filled themselves; each one still needs a look. onChildLoaded gets an empty default for the same reason. Only a chain that waits for an AdRequestController's config step has to override it. The hook lives on the base class so the controller can call it without knowing the concrete chain type.

The new state is small. loaded marks that the chain's load ended with an ad, and whoever finishes the load has to set it. splitMode holds the slot index, with setSplitMode and getSlotIndex as its accessors. Since it is an int, an unset chain reads slot 0. The waterfall setup probably needs to set it explicitly for every chain other than the first.

getTopLoaders walks from headLoader along getNextLoader and keeps the two highest getBidEcpm values in a BestLoaders holder. The existence and fields of that holder class still need a look. Some edge cases matter here. An empty chain gives two nulls, and a single loader leaves second null. A loader whose bid equals the current first does not replace it. It becomes second only if second is null or has a strictly lower bid, so among equal bids the earlier loader wins. The comparisons use only the bid eCPM, not getEcpm, so loaders without a bid value compete with whatever getBidEcpm returns for them.

A test should pin down several behaviours. getTopLoaders should return the right order for descending, ascending and tied bids, and nulls for empty and one-loader chains. reset() should clear filled after the chain is marked filled. checkAndRetry should overwrite the loader's ad source block tag with AdLoadManager.sourceTag only when debug is on and the tag is non-empty. The slot index should round-trip through its setter and getter.